On RootScreen, the accessor that returns the active focus manager is named markNeedsUpdate. It only reads the panel stack and marks nothing. The name misleads every caller and the focus test about what it does. It should get a name that says it returns the current focus manager, and all uses should be updated.

RootScreen.markNeedsUpdate returns the most recently pushed FocusManager from panelStack, or basePanel when the stack is empty. It has no side effects, so a reader of code like Game.getRoot().markNeedsUpdate().refresh() would expect an invalidation call, not a lookup. RootContainer already exposes this concept as getCurrentManager and simply delegates to current.markNeedsUpdate(). Taking that same name on RootScreen makes the two classes consistent. A new wrapper next to the old name would leave the confusing one in place.

The rename has to reach every call site. These are RootContainer (both getCurrentManager and removeAllChildren), ItemController, MenuController, AuctionHandler, BattleHandler and the focus test, plus probably other files that still need checking. Behaviour is unchanged, including the null-focus hazard in BattleHandler. The test should still pin down that the document's own manager is current first, that an added PageView's manager becomes current, and that removing the page falls back to the document's manager.